The camera settings screen cannot be built right now. It lists and routes to clip length, motion retrigger time, image brightness, motion sensitivity and Wi-Fi connection sub-screens, but those screens rely on top-bar and rounding helpers that the project does not currently provide. I want the settings screen to build and work with the sub-screens that do exist: recording quality, watermark, and the remove action. The other entries should return once their screens can enter, and the screen's documentation should note that they are deferred and why, so nobody mistakes their absence for a deliberate product cut.

CameraSettingsNavHost builds a list of route/label pairs under the section header and turns each pair into a clickable row that navigates to that route. It then registers one addComposable per route. Today that list holds seven entries: RecordingQuality, Watermark, ClipLength, RetriggerTime, Brightness, Sensitivity and WifiConnection. The last five routes call CameraSubClipLength, CameraSubMotionRetriggerTime, CameraSubImageBrightness, CameraSubMotionDetectionSensitivity (guarded by camera?.let) and CameraSubWifiConnection (also guarded). As far as I can find, those screens depend on PelneTroTopBar and RoundingUtils, and nothing in the project holds them. So this file cannot compile while it references those screens, and it pulls in four imports from the settings view package for them.

I am taking those five screens out of the host entirely. That means dropping their rows from the list, their addComposable registrations, and the four imports. I considered two alternatives. One is stubbing the missing helpers or writing placeholder sub-screens, but that would invent UI and behaviour nobody has specified. The other is keeping the rows and routing them nowhere, but that would show users entries that do nothing when tapped. The rows and their routes have to go together. A row whose route is unregistered would navigate to a destination the NavHost does not know. A registered route with no row is simply dead.

The list keeps only RecordingQuality and Watermark, and the forEach that renders rows stays as it is. The remaining two routes still pass viewModel, back and viewModel::clearChangeSaved unchanged. The camera-null cases that the camera?.let guards handled disappear along with those routes. The string resources for the removed labels stay in the project. They may be flagged as unused by lint for a while, which is acceptable, since they will be needed again. I am also extending the KDoc so that it names the after-core sub-screens and the helpers they are waiting on, and says their rows and routes belong in this host once they enter. That way the gap is documented where the next person will look for it.

A test should check three things. The settings list renders exactly the recording quality and watermark rows after the header. Tapping each row reaches the matching sub-screen. None of the deferred labels appear. The module building cleanly is the main thing to confirm.